When a zone's playback times out, the notification still shows the normal player layout: track title, play/pause and skip buttons. Those controls no longer do anything useful. The notification should say that playback has timed out, and tapping it should open the app so the user can start playing again.

Today showNotification in PlayerNotificationHelper always inflates the player layout from ids[0]. It sets the song name and the other track fields, wires a broadcast PendingIntent for each control button, and then builds the notification with the small icon and an intent that opens activityClass. It has no way to know the zone has timed out. So I'm adding a timedOut parameter. When it is set, I inflate the timeout layout at ids[3], put the string from ids[13] into the view ids[12], and post that layout with no button intents, so a tap only opens the app. The caller, updateNotification in PlayerManager, has to pass the new argument. I still need to check where the zone's timed-out state comes from, and check every other caller of showNotification.

I don't want to build the Notification twice, so I'm moving the builder part (the open intent, the channel, the small icon and the rest) into a private show helper. Both layouts then go through the same code. For the timed-out case I pass playing as false, because the track is no longer playing. I also keep the early return when context, ids or track is null, so a timeout with no track shows nothing. A test should check three things: a timed-out zone posts the timeout layout with the timeout text, that layout has no control intents, and its content intent launches the main activity.